Persisted UI classes disagree on their save/load method names: some use readState/writeState, others read/write. A serializer cannot treat them all alike. Every persistable class, GradientBar included, should follow one shared read/write contract so it saves and loads through the same path.

GradientBar currently saves itself in writeState and loads in readState. Each one first calls the superclass method, then handles its own fields: endColor, endEntry through Serializer (cast back to Dimension on read), endIndex and the rest, ending with startColor. Other classes such as Grid and Content use read/write instead, so the serializer has no single method name it can call. I am settling on one read/write pair that every persistable type implements. I prefer a straight rename over keeping readState as a thin wrapper, because a wrapper leaves two names for the same thing.

The super calls have to be renamed along with the methods. If a subclass overrides the new name but still calls the old super name, the call probably fails to compile, or it calls a method nobody overrides anymore. The Javadoc note that reads must follow the write order should point at the new name. The field order itself stays as it is, so existing data still reads back correctly. A test should write a GradientBar, read it into a new instance made with the no-argument constructor, and check that every field comes back equal, including the nested Dimension.